If an abort on the worker thread is not consumed by a fetch, for example because nothing was pending, the next fetchRows request silently skips its first row. A fresh request should always deliver its rows from the current position, whatever happened to earlier aborts.

Today the fetch loop checks _abort only after a successful move. When the flag is set, it resets it and breaks without passing that row to readRowData. The reset happens only inside that branch. If abortFetch is called when no fetch is running, or after the loop has already stopped, _abort stays true. The next fetchRows then raises _rowsToFetch, the thread wakes, moves one row, sees the stale flag and drops the row. The caller ends up one row short.

I'll clear _abort inside fetchRows under the same lock that guards _rowsToFetch. A new request then always starts clean, and an abort that arrives during the fetch still works as before. I'm choosing this over clearing the flag when the loop goes idle. That spot would probably still leave a window where an abort called while idle leaks into the next request. I'll update the comment in the loop to say the flag is reset either there or by the next fetchRows. The test aborts with nothing pending, then requests one row. It should wait for the row count to reach 2 and check that the new row's value is 2, not a skipped one.